The vault page no longer builds against the shared settings class. That class keeps the decrypted entries under a new name and gives the add, update, delete, navigation and settings-save texts descriptive names. This page still uses the old entry map and the numbered message fields. Its dialog builders call methods with one-letter names, and it calls e(), g() and h() without defining them. I want the page to compile and read clearly while behaving exactly as it does now, so the record-page tests can check the entries and the messages by their real names.

Today the vault page does several jobs. fillAccountList fills the list and the count from AppSettings.accounts. The login path decrypts each line after the settings rows, splits it on the fixed delimiter and puts it into that same map. The view, edit and delete buttons check whether the map is empty. The add button opens the rate dialog once the map holds 7 or more entries. After login, the first list item is loaded into AddEntryFragment. Meanwhile the shared settings class now exposes the map as AppSettings.entries, a LinkedHashMap kept in the order of db.psmx. It also no longer has message18 through message35. So every one of those references breaks the build.

The fix for the map is a plain rename at each use. I keep the logic the same: the clear-then-put loop on login, the size checks, the 7-entry threshold and the default load of position 0. Because entries is a LinkedHashMap, the list built from keySet follows file order. That means "first entry" still means the first line after the secrets. I want that to stay true rather than become hash order.

For the texts, the loading routine assigns each R.string.msgNN to a field. I map each resource to its descriptive field and leave the resource ids alone. For example, msg18 becomes msgSettingsSaved, msg22 becomes msgAddedSuffix, msg26 becomes deleteTitle, and msg31 becomes msgCustomTitlesHint. The 3101/3102a-c and 32–35 resources become the empty-list and end-of-list navigation texts. The pairing has to be exact, because a wrong pairing would compile and silently show the wrong toast. message36 and later are the Settings page texts, and the settings class still declares them under their numbered names, so I leave them as they are.

The dialog builders call alert.a and alert.b with various arguments, and those names say nothing. Reading them by argument and position: b with the first string sets the message and a with a string sets the title. a with a drawable id sets the icon. a with a label and listener adds the positive button, b with a label and listener adds the negative one, and a bare b() builds the dialog. I switch to setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and create, keeping each argument in the same slot so both dialogs look exactly as they do now.

The class calls e() for a Context, h() for Resources and probably g() for the activity, and nothing here defines them. I could rewrite every call site to getContext(), getResources() and getActivity(). That would touch dozens of lines in the loading routine and elsewhere, so I add three small private helpers that return those instead. That needs imports for Resources and FragmentActivity. One thing to keep in mind is that getContext() can be null when the fragment is detached. The helpers don't change that, so callers behave as before. AddEntryFragment is changing alongside to the real Fragment base and AdRequest, and the other pages likely read these same settings fields, so they still need a look for leftover old names.

The record-page tests show what should be pinned down. After an add, the toast should be the key in quotes followed by msgAddedSuffix. A duplicate key should bring up the msgKeyExists dialog, and choosing the custom category should show the msgCustomTitlesHint toast. AppSettings.entries should hold the category and fields in order, and the count text should match the map size. A test that adds several entries and reopens the vault should also check that the list order and the default first entry follow the file.